The image categories screen sets its tab layout mode and its requested screen orientation with bare integers (0 and 1). A reader has to check the Android docs to know which value means scrollable, fixed, landscape or portrait. The code should state its intent directly, with no change in behaviour, so it is easier to maintain and review.

Right now ImageCategoriesActivity calls tabLayout.setTabMode(0) when there are more than three folders and setTabMode(1) otherwise. It also calls setRequestedOrientation(0) when the ORIENTATION extra equals 2 and setRequestedOrientation(1) otherwise. The comments explain what the numbers mean, but the numbers carry no meaning on their own. In TabLayout, 0 is MODE_SCROLLABLE and 1 is MODE_FIXED. In ActivityInfo, 0 is SCREEN_ORIENTATION_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT. So I swap in the framework constants, which compile to the same values. For ActivityInfo that means one new import, android.content.pm.ActivityInfo. TabLayout is already imported.

I leave the incoming ORIENTATION comparison against 2 and its default of 1 alone. Those values come from whatever the caller puts in the intent extras. Changing them would need a look at the senders, and that is outside this cleanup. The same renaming runs in the related classes: the fragment's orientation check now uses Configuration.ORIENTATION_LANDSCAPE, and the click listener now uses Activity.RESULT_OK. Because every constant equals the old literal, behaviour stays the same. Any check should confirm that more than three folders still gives scrollable tabs and that landscape is still requested when the extra is 2.